When a movie has several subtitles and one fails to download during Watch Now, choosing another language in the player shows the wrong captions. A failed subtitle should not shift the others; each language in the caption list should play its own file.

In the subtitle download task, the code opens the URL, connects and opens the input stream before it builds the local .vtt path and appends it to SubTitlePath. If the connection or stream fails, for example on a missing file, the exception jumps to the catch before the append. SubTitlePath then has one entry fewer than the list of language names, and every later language points at the wrong index. I'll move the path setup and the SubTitlePath.add call ahead of the connection, so each download adds its entry whatever happens next. A failed one leaves an entry for a file that may not exist or may be partial. How the player handles that entry, and what the catch does with the file, still need a look.

The same ordering appears in the RegisterActivity, MultipartActivity and LoginActivity download tasks, so I'll change those too, and fix the MultipartActivity comment that describes the old order. A test should serve a missing first subtitle and a valid French second one, pick French from the caption list, and check that French text appears.